Logging out of the PDA app only forgets the login on the device. The session on the warehouse server stays alive, so the old appkey still works there. Logout should also end the server session, so that a logged-out device leaves nothing active behind.

Today DJApplication.logout clears each key in LOGIN_KEYS from shared preferences, closes every open activity and starts LoginActivity in a new task. The server never learns about any of this, so the session keyed by the stored appkey stays open. The fix is to tell the server before the local state is wiped. I read the appkey from SharedPreferencesUtil under SPKeys.APPKEY first, because clearing the login keys probably removes it. If the appkey is empty there is no session to end, so I skip the request. Otherwise I fire IRequest.post to a logout path in ConstantValues without a callback.

I do not wait for the reply. Logout has to work offline too, and the screen switch should stay immediate. That means ConstantValues needs a LOGOUT_PATH entry, and the test server needs a matching endpoint that drops the session. A test should log in, open the Me tab and press logout. It should then check three things: isLogin is cleared, LoginActivity starts, and, after waiting, the server no longer holds the old appkey in its sessions.